The sync completion callback in the deliver-list presenter is written against opaque, unclear type and method names (`c_2`, `h_2`, `a`), unlike the public Play services Tasks API. It is hard to read and maintain. It should use the real listener interface, with no change in behaviour.

Today `SyncResultCallback` implements `c_2<Void>` and overrides `a(h_2<Void>)`. On completion it writes "totalPackage" from the view's `getCount()` and "completed" from `getPosition()` through `PreferenceHelper.INSTANCE`, with the view reached via `DeliverListMainPresenter.viewOf`. It ignores the result, so both keys are rewritten for any outcome. The cryptic names say nothing about what the class is, which makes it hard to reason about.

I am switching to `OnCompleteListener<Void>` and `onComplete(Task<Void>)` from com.google.android.gms.tasks. The same rename is happening in the service, sign-in and chat listeners and in the chat model's signature, so everything lines up on one API. Adapting around the old names would keep the confusion. The body stays exactly the same; I am deliberately not adding a success check. I still need to look at the call site that registers this callback with the Task. A test should confirm that both preference keys get written after success and also after failure.